AttributeField passes its validation message to the shared listing text field under a parameter name that field no longer accepts, so the form does not compile. The three text-based attribute inputs (selector, text/array, plain) should keep showing their error message under the field.

AttributeField renders three kinds of attribute input. One is a disabled, clickable field that opens a selection sheet. One is a text or TEXT[] field whose line count depends on the data type. The last is a plain entry field. Each passes isError and errorText to the shared text field. That shared ModernTextField now declares errorMessage: String? and shows it under the field while isError is true. No parameter is named errorText any more, so all three call sites fail to resolve the argument. ModernEnabledTextField uses the same name, errorMessage.

I'll rename the argument to errorMessage at each site and keep the local errorText value as it is. An alias parameter on the shared field would only leave two names for one thing. Other callers that still pass errorText probably need the same rename and are worth a search. A test should check that an invalid attribute shows its message under the field and that a valid one shows none.